Naming in the camera activity's capture-and-check flow is misleading. The same parameter name, mutableBitmap, stands for the 512-pixel copy used for face detection in one place and for the full-size image passed to the NSFW model in another, although neither bitmap is made mutable anywhere. The progress dialog is also handled through an extra local alias next to the field it is assigned to. A reader cannot tell which bitmap is which. Please clean this up so each name says what the value actually is. Behaviour should not change.

Right now the picture callback scales the rotated capture down with scaleKeepAspect(bmp, 512) and stores the result in a local called mutableBitmap. It then passes that and the full-size bmp to detectFaceAndSave. Inside detectFaceAndSave, the parameter named mutableBitmap only feeds InputImage.fromBitmap for face detection. Meanwhile runNsfwModel and checkNsfwYolo also name their parameter mutableBitmap, even though runNsfwModel's doc comment says it receives the full-size bitmap from detectFaceAndSave. So one name covers two different images, and nothing makes either of them mutable. That is the confusion to remove.

I'll name things by role. The 512 copy becomes faceBitmap, both in the callback and as the first parameter of detectFaceAndSave, and the doc comment above that method gets the same word so it still matches. In runNsfwModel and checkNsfwYolo the parameter is simply the image under check, so bitmap is enough. Every use inside follows the rename: the createScaledBitmap call to 300x300 in the older-path branch, the createScaledBitmap to inputWidth by inputHeight in checkNsfwYolo, and the final call that hands the bitmap to checkNsfwYolo. origBitmap already reads clearly, so I'll leave it. I also considered renaming the rotated bmp in the callback, but it is only used locally and the existing comment there explains it.

The dialog code does ProgressDialog msg = progressDialog = new ProgressDialog(this) and then configures it through msg. Both names point to the same object, so it works, but it hides that the field is what other code uses to reach the dialog later. I'll assign the field directly and call setTitle, setMessage, setCancelable, setButton and show on progressDialog. The Cancel listener still dismisses the dialog through its own DialogInterface argument, so nothing there depends on the alias. In onResume's null-camera branch, the exception is built in a temporary only to be passed straight to recordException. I'll inline it and keep the message text exactly as it is.

Edge cases: these are renames of locals and parameters inside private methods, plus removing an alias, so call signatures and types stay the same. Because the parameters are private, no other file should need edits, though a quick project search for any reflective or string reference to these names would confirm that. Two things need care. The new names must not shadow a field, and bitmap must not collide with another local in runNsfwModel or checkNsfwYolo. From what I can see each method has only rgbBitmap besides it, but I'll let the compiler confirm. I also have to catch every occurrence in the long body of runNsfwModel, since missing one would fail to compile rather than behave wrongly. The comment about Cancel possibly still letting the task finish and save describes an existing issue, and I'm not touching that behaviour here.

I'm choosing plain renames over something structural, like a small holder class for the two bitmaps, because the problem is readability and a rename fixes it without touching control flow. The comments already describe the roles correctly; the names just didn't match them.

For verification, this should behave identically. A test or manual check should confirm that face detection still gets the 512 copy, the NSFW check and the save still use the full-size image, and the progress dialog still shows with the "Update profile" title and the Cancel button. When the camera fails to open, the same exception message should still be reported.